When the doorbell's firmware update runs, the update screen never shows its progress. The bar and percentage stay blank and never reach the "done" state, even while the doorbell is downloading and reporting progress. Users cannot tell whether the update is moving or finished. The screen should follow the reported download percentage through to 100% and then show the completion message.

FirmwareUpdateFragment clears and then reads the progress from MemoryCache under the key gid + "ota_up". showProgress returns early when that value is missing or not an integer, so nothing is drawn. The doorbell reports the download percentage in its replies as fw_dl_percentage. The code that stores reply fields in the cache probably keys them by gid plus the field name, so the value sits under a key this screen never reads. I will use gid + "fw_dl_percentage" in both places: the removeKey that drops a stale value before sending fw_up, and the read in showProgress. I will also update the class comment so it names the field the doorbell actually sends. I could instead copy the value into an "ota_up" entry where replies are parsed, but that adds a translation layer for no gain. Reading the real field name is the direct fix. I still need to check that nothing else in the module reads or writes "ota_up". If something does, it needs the same rename.

The clearing step still matters. Without it, a 100 left over from an earlier update would show this run as already done. A test should open the update screen from the intent that carries newfwurl. It should wait until fwUpdateProgress_tv reads "100%", then check that fwUpdateTips_tv shows the wdb80FirmwareUpdate_done string.